User's toString output, which is meant to read as JSON, has two broken keys: "username" and "status" each carry a stray leading space inside the quotes. Anything that parses the string and looks up those fields by name misses them. The keys should match the field names exactly.

User.toString builds a JSON-looking string by hand. It concatenates quoted keys with values. Most keys are correct, but two literals hold a space after the opening quote: the username key comes out as " username", and the status key comes out as " status". A JSON parser still accepts the text, but those keys then contain the space. A lookup of "username" or "status" fails, and the output no longer matches the field names.

The fix is to remove the space in both key literals and change nothing else. The existing comment says null values print as "null" and that isAudit and status are written unquoted as literals. Both behaviours stay. I am not switching to a JSON library, because that would change how null and the unquoted literals are written.

A test should parse the toString output and read username and status by their exact names. It should also check that status stays an unquoted literal.